ResourceExtendedAttributeAssigner still refers to old internal package paths and helper names. These are com.aspose.tasks.private_.system.ClosableIterator, com.aspose.tasks.private_.collection.ItemList, com.aspose.tasks.private_.lang.TypeUtil, ByteArrays.decode and ItemList.getItem. Sibling loaders now use the consolidated runtime and collections packages, so this class falls out of step and probably no longer compiles against them. It should use the same shared types and accessor names as the rest of the loaders, with unchanged behaviour.

Today initialize() walks the rows of getTable() through an iterator typed with com.aspose.tasks.private_.collection.ItemList<String>. For each row it skips empty rows, looks up the UID column index with getColumnIndex on a decoded header, and skips the row when that index is -1 or lower. It reads the cell with row.getItem(uidColumn) and resolves the resource by UID. The finally block checks the iterator with the fully qualified com.aspose.tasks.private_.lang.TypeUtil and disposes it through the ClosableIterator from private_.system. FilterLoader, ResourceTableLoader and ResourceAssignmentsLoader are all moving to private_.runtime.TypeUtil, private_.runtime.ClosableIterator, private_.collections.ItemList, StringDecoder.decode and ItemList.get. This class has to follow, or the references won't line up.

The fix is a straight rename with no logic change. I import TypeUtil and ClosableIterator from the runtime package and use the collections ItemList in the iterator and row types. I swap ByteArrays.decode for StringDecoder.decode with the same empty byte array, and getItem for get. The control flow stays as it is, including the `size() <= 0` and `<= -1` guards, the null-resource skip and the dispose in finally. I could also tidy the loop into a plain while (iterator.hasNext()) as FilterLoader does. I'll leave that alone so the behavioural diff stays at zero.

The runtime ClosableIterator probably still exposes dispose(), since the other loaders call it, but that is worth confirming. Any remaining users of the old packages elsewhere also need a look. A test should feed a table with an empty row, a row with a known UID and an unknown UID. It should check that only the matching resource gets attributes and that the iterator is disposed.